The test class for the script jobs (J3–J9) spells out the Robolectric configuration annotation by its full package name. Every other Robolectric class it uses is imported. The class should read consistently: import the annotation and apply it by its short name, with the same qualifiers as before.

The test class already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and several shadows from org.robolectric. The one exception is the class-level configuration, written as @org.robolectric.annotation.Config(qualifiers = "h1500dp"). That fully qualified form is noise, and it stands out next to the short names around it. Nothing here suggests a name clash that would need it. A companion rules test class for scripts is being added alongside this one, so this is a good moment to tidy the style of the test suite.

I'll add an import of org.robolectric.annotation.Config next to the other org.robolectric imports and shorten the annotation to @Config. The "h1500dp" qualifier has to stay exactly the same, because the list-screen tests probably rely on the tall screen to lay out their rows. Behaviour doesn't change, so no new test is needed. The existing ScriptJobsTest cases should simply still compile and pass. I should also check that no other class called Config is imported into this file.